The binding classes store their bound values in fields with an "m" prefix (mItem, mTitleModel, and so on), while the setters, parameters and locals use the plain property names. We want these fields to drop the prefix and use the plain property name, consistently across all the binding classes, so the code reads uniformly.

In this class, setItem and setTitleModel store their arguments in mItem and mTitleModel, then set bits 0x1 and 0x2 in mDirtyFlags. executeBindings reads both fields into locals named item and titleModel and rebinds the header when any bit in the 0x7 mask is set. The other binding classes follow the same pattern with mCategory, mDetail, mViewModel, mTabModel, mGroup and mHandler, so I am renaming the fields everywhere together rather than one class at a time. The setters' dirty-flag logic and masks stay as they are, and mDirtyFlags keeps its name in these classes. The fields are probably declared in the generated base binding types, such as ViewUxItemTextTitleBinding, so those declarations and any layout expressions that reference them still need a look.

The risky edge case is in executeBindings and onClickAt. Each one declares a local with exactly the new field name, and in Java a local's own initializer already sees that local, not the field. So a line like "item = item" would not read the field. I need to confirm that each such read still reaches the field, for example through this.item, before I rely on the rename. A test should set an item and a title model, run the pending bindings, and check that the header actually receives both values. It should also check that a click handler in MoreTitleBinding or DdpTitleBinding2 still forwards to the handler that was set.